The renter detail screen misbehaves in several ways. A malformed reply from the contact-type or hidden-call request crashes the screen instead of showing a message. A customer with no admin address also crashes it. The page counter moves forward on every detail request, even when the request fails. Tapping the call button marks the renter as contacted before any call has been made. Saving a communication record can send an agreed date and time that the user never saw, because those fields were hidden. The screen should handle these cases without crashing and record only what the user actually entered.

Right now the contact dictionary callback passes the response straight to JSONObject.parseObject into ContactDictResult and reads result.success with no protection. Only an empty string gets caught beforehand. The hidden-call callback does the same with CallBeanResult. It checks for a null result, but a parse exception still escapes. Any error page, truncated body or HTML from the server therefore throws inside the success listener and probably takes the activity down. I want each parse-and-handle block inside a try/catch that shows a toast: "获取数据失败" for the dictionary and "拨打失败" for the call, the same text as the existing null-result branch. That is simpler than checking each field, and the user gets feedback either way. A broad catch on Exception is acceptable in a UI callback where there's nothing to recover beyond telling the user.

In the customer detail rendering, customer.adminAddress.contains("号楼单元室") is evaluated before the else branch's CommonUtils.isNull check. A null address throws before that check is reached. Guarding with a null check first keeps the existing behaviour for real addresses. A null address falls through to the else branch, where isNull turns it into an empty string.

The request builds pageNum with ++pageNum, so the field changes as soon as the request goes out, whatever the result. A failed or repeated load therefore skips a page. I'll send pageNum + 1 and leave the field alone. The success handler probably needs a look to confirm it advances pageNum after a good response. If it doesn't, paging would stall, so I need to check it before calling this done.

In the tv_call case, isContacted = "Y" is set before callOwner() runs, so a failed or cancelled call still counts as a contact. I'll drop that assignment from the click handler. Whether isContacted should then be set somewhere after the call succeeds is worth checking. I'm not adding that here, and I'll note it so it isn't lost.

When building communicateBean, agreeddate is filled whenever tv_communication_date has text, even if ll_communication_date is hidden. That can leak a stale date from an earlier selection. I'll require the date container to be visible. The time part is appended only when ll_communication_time is visible, otherwise an empty string. A visible date with a hidden time then gives the date followed by a trailing space. I'm not sure the backend cares, but it's worth confirming. Tests should cover these cases:
- malformed JSON in both callbacks shows the toast and does not crash
- a null adminAddress renders an empty address
- pageNum is unchanged after a failed request
- a hidden date yields an empty agreeddate
- hiding the time but not the date still keeps the date